The photo cropper shows the picked image at the wrong size and position on high-density screens. The crop that is saved is worked out from a scale of screen pixels per source pixel, but the preview is drawn larger than that, and it also behaves differently depending on the Android version. So what the user frames is not what they get back. The preview should draw the image at exactly the scale the crop uses, centred in the working area, on any screen density and any Android version. A regression test should hold this on a high-density configuration.

Today `Cropper` loads the chosen file with `setImageURI` and builds the image matrix in its draw code with `postScale(scale * scaledDensity, ...)`. The translation next to it uses `srcSize.w * scale / 2` and `srcSize.h * scale / 2` to centre the image, with no density factor. So the two halves of the matrix disagree. On a screen whose scaledDensity is above 1, the image is scaled up by that factor while the translation assumes it is not, which pushes it off-centre. The doc comment on `srcScale2Screen` also says the scale is "before scaledDensity". The crop, though, divides by the scale as screen pixels per source pixel. Making this worse, an image set by URI is shrunk by the density up to Android 6 but not after, so the drawable's own size is not even a stable base for the matrix.

I could keep the density factor and rewrite the crop and centring maths around it. But the starting-scale logic, the translation and the crop already agree on "screen pixels per source pixel", so the odd one out is the `postScale`. I will drop `scaledDensity` there and update the comment to match. To make "source pixels" mean the same thing on every version, I will decode the file with `BitmapFactory.decodeFile` and call `setImageBitmap`, since a bitmap drawable is drawn at its pixel size everywhere. The `Uri` import then goes. The offset terms keep `scaledDensity` because the offset is still defined in source pixels divided by scaledDensity, so only the scale changes. Decoding the full bitmap costs memory on large photos, and I should keep an eye on that, but the file was being decoded for display anyway.

The test needs to go through the real flow. I start the picker from a plain host `Activity` with `Picker.pickImage` asking for a square 100 by 100 crop. I launch the resulting `NPFragmentActivity` from the started intent, find the pick-area child fragment, and hand it a camera-style result carrying a 200x100 bitmap in the "data" extra. Then I idle the main looper. I run it under `@Config(qualifiers = "xhdpi")` so the density is above 1, probably 2. Otherwise the old and new matrices would be identical and the test would prove nothing.

The assertions pin down the contract rather than the implementation. I map the image's corners through `getImageMatrix()`. The mapped width must equal 200 times the covering scale, which is the maximum of the working area's width over 200 and its height over 100. The midpoint of the mapped corners must sit at the centre of `np_image_cropper_working_area` on both axes. All checks allow one pixel of tolerance for rounding.